The block-entity ticker lambdas in our block classes name their parameters given0 to given3. These names say nothing about what each argument is, so the casts and calls are hard to read and check. The parameters should carry descriptive names, applied the same way across every block, with no change in behaviour.

In EssencePedestalBlock, m_142354_ passes m_152132_ a lambda that forwards its four arguments to TileEssencePedestal.tick. It casts the fourth to TileEssencePedestal, and the comment justifies that because ESSENCEPEDESTAL is the type matched. With names like given0 and given3, a reader has to recall the ticker signature to see that the cast applies to the block entity and not to the state or position. I'll rename them tickLevel, tickPos, tickState and tickEntity. The prefix keeps them from colliding with the enclosing method's level and state parameters, which a lambda cannot shadow.

This is purely a rename with no logic change, so there are no edge cases. The same pattern appears in AirTrapBlock, VoidControllerBlock, FusionBlock, HeartJarBlock and the other blocks, and each should get identical names for consistency. The only check needed is that everything still compiles.